The marker value screen contains two identical copies of its error alert. One is in the setup code that fills the value list, and the other is in the save button's handler. Each copy builds the "Error:" dialog with the apology text and the exception, makes it non-cancelable, and sends the user back to the home screen with CLEAR_TOP when they press Ok. Other screens carry the same duplication. Keeping the copies in step is error-prone. I want one place in this screen to define how a failure is reported, and I want the behaviour users see to stay exactly as it is.

MarkerValueActivity has two catch blocks, each catching Throwable. The first wraps the loop that adds etBand views to valuelist. The second wraps the save click that opens MarkerSaveDialog. Both build an AlertDialog.Builder the same way. The title is "Error:", the message is "We apologize for the inconvenience caused" followed by two newlines and ThrowableError.toString(), and setCancelable is false. The single "Ok" button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The two copies differ only in indentation, and the anonymous listener is written twice.

I'll move this into one method, showError(Throwable), on the activity, and make both catch blocks call it. I'm choosing an instance method in each activity over a shared base class or a static helper. The dialog needs the activity as its context and as the origin of the startActivity call. Also, DNAValueActivity, CropImageActivity and GaussianActivity get the same method in the same form, so the shape stays consistent across screens without adding a class hierarchy. Those classes still extend Activity directly. A later step could move the helper into a common base, but that is a larger change than I want here.

Behaviour has to stay identical. The message text stays byte-for-byte the same: splitting it into a concatenation of the apology and "\n\n" is only cosmetic. The listener picks up @Override and a clearer variable name. Nothing about when the dialog appears changes. The first call still runs inside onCreate's try. The second still runs from the click handler, where MarkerValueActivity.this resolves to the enclosing activity because the method is a member of it. The existing imports for AlertDialog, DialogInterface and Intent are still needed by the helper. The javadoc states the contract: show the error and offer only the way back home, where CLEAR_TOP removes the screens above it.

A test should force each path to throw and check the same outcome. The dialog should be titled "Error:", the message should end with the throwable's toString(), and it should not be cancelable. Pressing Ok should fire an intent for HomeActivity that carries FLAG_ACTIVITY_CLEAR_TOP.